The favorites video adapter does not plug into the standard RecyclerView and Glide APIs. It extends an unclear base class, overrides callbacks with one-letter names, loads thumbnails through unclear Glide entry points, and imports a RandomUtil helper from a package other adapters no longer use. As a result, RecyclerView cannot reliably drive it as a normal adapter, and it does not line up with the sibling adapters being moved onto the same footing. Make it a regular RecyclerView adapter with the same row types, binding and count formatting as today.

Right now VideoAdapter3 extends j0_2 and overrides a(), c(int), e(l1_2, int) and f(RecyclerView, int). Reading the bodies, these are the item count, the view type (3 when the item cannot be read or is null, 1 for view type 1, otherwise 0), binding, and holder creation. Binding only handles type 0 rows. It takes the position from the holder instead of the argument and loads the thumbnail through com.bumptech.glide.b_2.e(...).m(...).d(...).z(...), a chain that reads as with/load/diskCacheStrategy/into. formatCount uses RandomUtil.withPrefix from app.common. The adapter, VideoAdapter, DownloadAdapter and MainAdapter are all being moved onto the standard API, and util.RandomUtil is where the helper is now imported from.

The straightforward move is to extend RecyclerView.Adapter and rename each override to its real counterpart. Those are getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. onCreateViewHolder must take a ViewGroup rather than a RecyclerView to actually override the framework method. Inside, holder.c() becomes holder.getAdapterPosition(), and the Glide chain becomes Glide.with(context).load(...).diskCacheStrategy(CachePolicy.PRESET).into(videoHolder.thumb). I keep CachePolicy.PRESET here rather than switching to DiskCacheStrategy.ALL as VideoAdapter does, because I only want a naming change, not a caching change. I could also wrap the old base class, but that would leave the adapter depending on it, which defeats the point. In formatCount, RandomUtil.withPrefix("", count) becomes util.RandomUtil.concat("", count). I still need to confirm that concat is the matching helper there, presumably just returning the number as text.

The main edge case is getAdapterPosition() returning NO_POSITION during a pending layout. getItemViewType catches lookup failures and returns 3, so such a holder is simply not bound. The later items.get sits inside the same try, so nothing escapes. The replacement imports list RecyclerView three times. Java tolerates that, but it is worth tidying.

The other adapters need the same treatment, and any code that calls the old one-letter methods on these adapters needs a look. A test should pin down that getItemCount matches items.size(). It should check that getItemViewType returns 3 for a null item and 0 for an ordinary video. It should check that type 0 creates a VideoViewHolder4 while any other type, including 3, creates an ad row. And it should check that formatCount below 1000 still returns the plain number.